ViewNewsActivity unregisters its share broadcast receiver only in onPause when the activity is finishing. When the activity is destroyed without finishing, as on a rotation, the receiver is never unregistered and leaks. It should be released every time the activity is destroyed.

Right now onPause handles all cleanup inside an isFinishing() check. It cancels imageTask and unregisters shareReceiver there. A configuration change destroys the activity without isFinishing() ever being true, so that branch is skipped. The destroyed instance then keeps shareReceiver registered, the framework reports a leaked receiver, and the old activity stays referenced. I'm moving unregisterReceiver(shareReceiver) into a new onDestroy override so it runs on every destroy. The image task cancellation stays in onPause under isFinishing(), and I'm rewording that comment so it only talks about the image load. I'm not making the unregister unconditional in onPause. That would drop the receiver on every ordinary pause and stop shares from being received while the activity is only paused. It would also probably need re-registering in onResume, and that depends on where the registration happens now.

I still need to check where shareReceiver gets registered. If it is in onCreate, pairing the unregister with onDestroy is exactly right. If registration can be skipped or can fail on some path, unregisterReceiver would throw IllegalArgumentException. A test should recreate the activity through a configuration change and confirm no receiver leak is reported. It should also confirm that a finished activity still cancels imageTask and unregisters exactly once.